When the configured Thrift server address is malformed, a call through the client executors does not report a transport error to its callback. The failure is printed and swallowed, and the call later dies with a NullPointerException, which hides the real cause from callers. The client should instead report a transport error that callers can recognise. Each call's HTTP transport should also be closed once the call is finished, so that connections do not pile up.

Right now getThriftClient in DynamicClient, and the static getThriftClient helpers in OrderClient, ProductClient and QAClient, catch the exception from building the THttpClient, print it, and return null. run then calls a method on that null client, so the error that reaches the caller, and probably the callback through error(), is a NullPointerException rather than the TTransportException. None of these paths ever closes the transport. My plan is to rethrow from getThriftClient and declare the exception in its signature, so the original exception reaches run's caller. Checking for null in each run would also avoid the NPE, but it still loses the original exception. For the per-call clients I'll wrap each service call in try/finally and close the client's input transport. In DynamicClient I'll keep the transport in a field and close it at the end of run's success path and in error().

The test should prove that the original cause gets through. LoginCallTest can use reflection to set BriretixProp's prop "thrift_server" to "no-scheme" and assert that login returns a TTransportException. It must put the old value back in a finally block so later tests still work.